The collapsible component's four shared lambdas are built on a render-body switch class that is being renamed, and whose bodies now take the Compose runtime's composer type. They must still load and render exactly the same four bodies as before.

Right now the static initializer of ComposableSingletons$AppCollapsibleKt wraps new ComposableSwitch instances in bl1. It uses variants 2, 3, 4 and 5, each with its own fixed key. ComposableSwitch is becoming ComposableSwitch3, and its case bodies now cast the composer argument to ComposerImpl instead of xp1. Once that happens, the old import no longer resolves. If this initializer fails, every later use of the class fails with it. The fix is to point the import and the four constructor calls at the new name. The variant numbers, keys and false flags must stay exactly as they are, because each variant selects which body runs. The class is final, so subclassing it to keep the old name is not an option. Keeping two parallel classes would just leave duplicate bodies behind.

The same switch also backs the expandable, list-with-header, closed-response-form, closed-form-step, editable additional-data and dialog holders, so they all move together. A few of those still declare locals typed as ComposableSwitch, and those need a look. A test should confirm that each getter returns a working lambda and that class initialization succeeds.